The test operator that answers confirmation dialogs sometimes clicks "Yes" too early. The click happens before JOptionPane has processed the dialog's "shown" event, which resets the pane's value, so the answer is lost. The dialog then stays open, or the program acts as if nothing was chosen, and tests hang or fail at random. The operator's confirmations need to take effect every time.

Right now the operator thread wakes up on each pass of its loop and scans Window.getWindows(). For every visible JDialog that contains a "Yes" button, it posts yes::doClick through SwingUtilities.invokeLater. A dialog that has only just become visible can therefore be clicked before its "shown" event arrives. JOptionPane resets its value when that event comes, so the earlier click is wiped out. Clicking harder or sooner would not help. What I need is to wait until the dialog has been showing for at least one full interval.

I'll keep a set of the dialogs that had a "Yes" button at the previous look. On each pass, a dialog that is not yet in that set only gets recorded. A dialog that is already in the set gets clicked. After each pass the set becomes the newly recorded dialogs only. Once a dialog has been clicked it is therefore no longer in the set. If it stays open, the next pass treats it as new again, and the pass after that clicks it again. A dialog that closes and later reopens, perhaps as the same Window instance, also starts over. The set is local to the thread, so it needs no locking.

A test should show a confirmation and check that the chosen value comes back as Yes on every run, with no hang.